The route-drawing code in RouteDrawEffect.draw copies appContext into a local variable named context and then reads the copy. The alias adds nothing and hides where the value comes from. I want the function to use appContext directly, as related cleanups elsewhere already do, with no change to behavior.

Right now draw() sets val context = appContext. It uses that alias twice: once to build GpxCache, and once inside the per-route loop to read resources.displayMetrics.density. Because the alias is a val that is never reassigned, the two reads always get the same object as appContext. Dropping the alias leaves the function doing exactly what it did before. The same pattern shows up in NestedFling, ConsentSubmitter and FlowLoopContinuation, where locals that only mirror a field (source, model, request, other) are being inlined. That is a reason to keep the style consistent here too.

I could also pull density out of the loop, since it doesn't change from one route to the next. That would be a separate change, though, so I am leaving the loop body as it is apart from the rename. The part I need to check is that nothing else in draw() still refers to context. A leftover reference would fail to compile, so a clean build is the real check. No new tests are needed. Any existing rendering test that checks halo and line widths should still pass as it does now.